Tapping a stock alert notification no longer reaches the right quote screen. The notification utilities still point at the old alert container and alert fragment classes, and at a service action that does not match the one the notification service now handles. Notification taps should open the current quote screens and show the alert's stock.

Right now BsNotificationUtils builds the click PendingIntent for GCMNotificationService with the action GCMNotificationService.ACTION_RECEIVER. NotificationHelper uses ACTION_NOTIFICATION_CLICK for the same purpose, so the two paths disagree. The routing code checks whether the current fragment is an AlertFragment from app.quote3 or an AlertContainerFragment from app.market and forwards the code through alertHandler. The quote screens are now QuoteHomeFragment under app.market.global and StockQuoteFragment under the talrotia quote package. So I point both paths at the shared GCMNotificationService.notificationClickAction. In the container case, the code is passed to its quoteFragment.

I keep the local names AlertContainerFragment and AlertFragment as import aliases. That way the is-checks and the rest of the file compile unchanged, and I avoid renaming every use site. The container's quoteFragment is nullable, so the safe call stays. I still need to confirm that both classes expose handleNotification(code), and that the service matches on notificationClickAction. A test should fire the PendingIntent and check two things: the intent action equals notificationClickAction, and the code reaches handleNotification when either fragment is on screen.